Code across the app refers to image sources under several names: as DisplayImage, by calling DisplayImageSource(R.drawable.x) like a constructor, or from a drawable id. Some of these spellings don't resolve today. Drawables from another installed package also have no factory. Every spelling should resolve to one type.

Today the DisplayImageSource companion offers from(resourceId), which wraps the id in ResourceSource. It also offers constant(link) and of(resourceId), which both just forward to from. Nothing lets a caller write DisplayImageSource(id) or call an extension on an Int. No short type name exists either. The companion has no factory for a drawable that lives in another package, even though a RemotePackageSource subclass is what that needs. I should confirm it takes the package name and then the id.

I'll add an invoke operator and an Int extension, both forwarding to from, so drawables keep one construction path. A typealias DisplayImage covers the short name without renaming the sealed class, and the generated binding code can then spell out DisplayImageSource. The sealed class has no public constructor, so invoke can't clash with one. Callers that pass drawableResId as a named argument to ResourceSource probably need to use resourceId, and that still needs a look. Tests should check that invoke, of and the extension all equal from(id). They should also check that fromRemoteResources keeps both the package name and the id.